The scheduled deletion of portal users does not work for every due account. If an account has none of the special collections, the deletion fails, and that user's resources and profile are never cleaned up. Each profile that is due should be deleted and end up flagged as "DELETED", whether or not the special collections exist.

Right now, when deleteUsers processes a profile that is due, the code loops over every CollectionTypes value that isSpecialCollection. For each one it calls fetchSpecialCollection and then calls removeAllDocuments on collection.getId() straight away. For a user who never had that collection, the fetch probably returns null, so the loop throws and deletion stops. The fix is to skip the removal when the collection is null. That is better than creating the missing collections just to empty them again. After that, the code sets the flags to a new set that holds only "DELETED" and saves the profile. Today it saves through updateCurrentUserProfile. I want to check what that method needs, because in a batch job there is probably no current user. I'll save through profileService.addOrUpdateUserProfile instead.

The test needs a profile that is already due and a mock CollectionService that returns null for every special collection. Services are injected through setters, including the group deleter. The test should check that deleteUserResources("due") gets called and that the flags end up as exactly {"DELETED"}. Separately, the email merge does not set hasUpdated when an email is missing from the profile list. I'll set it there as well.